The syslog service settings panel no longer builds. The syslog facility enum it relies on is now a type whose simple name is `Syslog$Facility`, not a `Facility` nested inside `Syslog`. The panel's import and every use of the type fail to resolve, and the admin GUI can't be assembled. The panel should compile and work exactly as before. That means the combo box lists every facility, a saved descriptor's facility code is shown as the matching entry, a new service defaults to the User facility, and the chosen facility's code is written back on save.

Today the panel imports `Syslog.Facility`. It fills `facilityComboBox` from its `values()`. When it builds a `SyslogServiceDescriptor`, it casts the selected item back to that type and passes `facility.code()`. When it loads a descriptor, it maps the stored code through `fromCode`, falling back to `DEFAULT_FACILITY`, which is the `User` constant, when there is no descriptor. The enum is now a class in the syslog package with the unusual simple name `Syslog$Facility`. So the nested-type reference no longer points at anything, and each of those spots breaks together.

The smallest fix is to import that exact name and use it wherever `Facility` appears today. That covers the import, the `values()` call that seeds the combo box, the cast in the descriptor builder, the local variable and `fromCode` call in the loader, and the type of `DEFAULT_FACILITY`. I'd rather not wrap or alias the type in the panel. Java has no import aliasing, and an adapter would just duplicate the enum's `code()` and `fromCode` contract. Referring to the type by its real name keeps the behaviour exactly as it is and only touches names.

Other references in this file still need a look. The field declaration of `facilityComboBox` probably carries a generic type argument. `FacilityCellRenderer` very likely casts its value to the enum as well. Either would fail the same way if it still names `Facility`. Because the name contains a `$`, a search for the old nested form elsewhere in the GUI module may miss spots; I'll search for the bare `Facility` too. I'm not changing the combo-box wiring or the default port and tag, only the type name.

A test should cover three things. First, it should create the panel with a null descriptor and check that `User` is selected. Second, it should load a descriptor with a non-default facility code and check that the matching entry is selected. Third, it should read a descriptor back and check that the same code comes out. One more check is that the combo box offers exactly the enum's values in order. What `fromCode` returns for an unknown code is probably unchanged, but it is worth a quick check so that loading a bad code doesn't leave the selection blank without any error.